The code-sample fragments, HomeCodeFragment among them, name the inflated root view `x` in onCreateView. The single letter says nothing about what it holds, and it makes the lookups and the return hard to read. Give the root a descriptive name in this fragment and in its sibling fragments, so they read consistently. Behaviour must stay exactly the same.

Right now onCreateView in HomeCodeFragment inflates home_details_code with no parent and stores the root in a local called `x`. It then calls findViewById on it for collapsing_toolbar, add and recycler_view_code, each cast without a null check, and returns `x`. The only thing wrong is the name. `x` could be anything, and the same pattern is copied across IntroCodeFragment, AttributeCodeFragment, EditorCodeFragment, BasicCodeFragment, IntroDetailFragment and probably more. So I'll rename it to `view` everywhere, which is the conventional name for the root an onCreateView returns.

I'm keeping this a pure rename. It is tempting to also pass `container, false` to inflate, or to add null checks on the casts, since the comments point at both. But either would change layout-param resolution or failure behaviour, and I want this change to carry no behavioural risk. The things to catch are every use of the local: the three findViewById calls and the return. Missing one would break the build, so the compiler is the main check. `view` shouldn't shadow anything in these fragments, but I'll check each one. No new test is needed. The existing screens should inflate and show the banner and list exactly as before.